The privacy settings screen builds its own dedicated presenter, while the other mine-section screens are meant to share one simple presenter. The screen should be built on that shared presenter, so the mine module has one presenter class to keep up instead of several near-identical ones.

Right now PrivacySettingActivity's overridable factory, createPrivacySettingPresenter, returns a new PrivacySettingPresenter, and createPresenter hands back whatever that factory builds. The class also imports MineHomeView, so the screen probably relies only on generic view behaviour that a shared mine presenter can serve as well. I want to switch the import, the factory's return type and the constructed object to MineSimplePresenter, and keep the factory method's name so anything that overrides it still lines up by name.

Changing the return type is a breaking change for subclasses. Any override that declares PrivacySettingPresenter as its return type no longer compiles, so those overrides need a look, and so do tests that stub this factory. I should also check whether any caller casts the presenter to PrivacySettingPresenter, and delete that class only if nothing else uses it. A test should check that createPresenter returns a MineSimplePresenter instance.